The count overlay's click callback is typed as a custom `callbacks.ClickAction2` interface. Kotlin callers cannot pass an ordinary lambda taking a tracked barcode, scan status and list status, so they must wrap it. The callback should accept a plain function of those three values returning nothing.

`CountOverlayListener` currently declares `setOnClickAction(ClickAction2)`, which ties every implementing view to the custom `callbacks` interface. Nearby code is moving from the custom callback types to Kotlin function types. `BarcodeIndicatorPresenterImpl` takes `(TrackedBarcode, BarcodeScanStatus, CountListStatus) -> Unit` for clicks, and `CountOverlayFactory` receives a `Function3` for its click listener. So the interface parameter becomes `Function3<TrackedBarcode, BarcodeScanStatus, CountListStatus, Unit>`, which is how a Kotlin lambda of that shape appears to Java. That lets the factory hand the listener straight through. I drop the `ClickAction2` import and add `kotlin.Unit` and `kotlin.jvm.functions.Function3`.

Every view implementing this interface, such as `BarcodeStatusView`, needs its override signature updated, and the Java side has to call `invoke` and ignore the `Unit` result. Any remaining `ClickAction2` users still need a look. A test should confirm that clicking a view calls the lambda once, with that view's barcode and its current scan and list statuses.